The static initializer in SettingsScreens routes each composable content holder through a single-use temporary before assigning it to its field. This adds noise to an already dense class. It should be tidied so each field is assigned directly, with no change in behavior.

Right now the static block builds five o1.e_2 instances: languageTitleContent, cancelContent, themeMenuContent, themeTitleContent and cancelDialogContent. Each one goes into a local (tc, cc, mc, titc, cdc) that is read once, for the field assignment on the next line. The locals serve no purpose, and their terse names make it harder to see which lambda and which key go with which field. I will assign each new o1.e_2 straight to its static final field. I'll keep the same lambda argument (SettingsLambda 0–3, ComposeLambdaHost 0), the same false flag, the same integer key and the same order. The order matters because the initialization order of the static finals should stay as it is.

The same cleanup is worth doing next to this. SettingsNavAction returns z_2.a through a temporary, and SettingsScreenLambda passes keyHash and Boolean.TRUE through single-use locals. I'll inline those too. There is nothing new to test. Existing behavior should stay the same: each field holds a holder built with the same key and lambda.